Tapping a push notification about a series brings the running app forward but does not open that series; it stays on the current screen. The tap should open the pushed series' details, and it should do so only once. A push without ids should open nothing.

Today the root component, once construction finishes and the stack is assigned, watches nothing for pushes. The old opened-notification hook only set a boolean flag in a preferences DataStore. Nothing carries the tapped push's series and chapter ids through to navigation. The listener's onNotificationClicked will store those ids through the client's DeviceInfoReporter (reportStatus), and only when a series id is present. So the root has to observe the store and react when ids appear. At the end of the constructor I launch a coroutine on stateStore's scope. It collects the token store's data through MappingStep into an ActionCollector of kind 4, which probably resolves the ids the way ResolveStatus reads them and navigates.

I launch it after the stack assignment because navigateTo must not run before construction finishes. I watch the shared store rather than calling navigation straight from the listener, since the tap arrives through the messaging service with no direct root reference. Kind 4 now clears the ids through syncSettings, so the series opens once. The test should pin three things: a tap with serie_id 100 makes SeriesDetails(100) active, no fcm_ keys remain afterwards, and after going back, a tap with no ids leaves Home active.